The QR scanning code in the tutorial refers to the barcode library and the scanner's camera helper through short, unclear names such as `j`, `p`, `o`, `c_2`, and chained calls like `a().a(...)`. Nobody can tell what the decoder, result, exception, or camera calls actually are, so the scanning flow is hard to read, review or debug. The decode step should use the library's own descriptive API and a clearly named camera helper. Scanning, the success and failure messages, and the thumbnail passed back with a found barcode must keep working exactly as they do now.

The decode handler builds a decoder of type `j`, hands it the hints through `a(hints)`, and for each preview frame rotates the bytes by swapping width and height. It then asks `me.taldevex.lib.qrmodule.a.c.a().a(...)` for a luminance source and wraps it in `c_2` over `com.a.a.b.j`. It calls `decoder.a(bitmap)`, treats exception `o` as "no barcode in this frame", and calls `decoder.a()` in a finally block. On success it puts `source.b()` into the bundle under "barcode_bitmap". Read against the library, these are a multi-format reader, a binary bitmap over a hybrid binarizer, a not-found exception, a reset, and a thumbnail. None of that is visible from the names.

I will rewrite the handler against ZXing's real types. These are `MultiFormatReader` with `setHints`, `BinaryBitmap` over `HybridBinarizer`, `Result`, and `NotFoundException`. The source comes from a camera manager with readable methods, `getInstance()` and `buildLuminanceSource`. I choose `decodeWithState` over `decode` on purpose. The plain `decode` overload resets the hints on each call. That would silently drop the format list, character set and result-point callback configured in the constructor. The `reset()` in the finally block stays, so state is cleared after every attempt, whether or not a barcode is found. `decodeWithState` reports a missing code as `NotFoundException`, so the single catch still covers the empty-frame case. The log tag and the rotation loop stay as they are.

The thumbnail needs care. The named source offers `renderThumbnail()` as an int array plus `getThumbnailWidth()` and `getThumbnailHeight()`, not a ready Bitmap. So I build the Bitmap here with `ARGB_8888`, which matches the packed pixel ints. The dimensions must come from the thumbnail getters, not from the frame's width and height.

The same renaming has to reach the collaborating classes. The decode thread's hint table and format vector need the `DecodeHintType` and `BarcodeFormat` types. The scan handler needs to cast `message.obj` to `Result` and read `getText()`. It also needs the camera manager's `startPreview`, `requestPreviewFrame` and `requestAutoFocus`. Other files using the old names probably need a look too. For tests, I want to pin down several things. A frame containing a QR code produces message 102 whose text matches. A blank frame produces no exception and triggers the failure path. The formats restricted by hints still apply on the second and later frames, which guards the `decodeWithState` choice. The bundled bitmap has the thumbnail's width and height.